The upload callbacks write the returned server URL into each picked photo through single-letter LocalMedia methods (w, z, I, c). Their meaning is unclear, so errors are easy to make. They should call the picture library's named accessors for compress path, cut path and path.

Right now AnswerRunnable logs the current media with c() and then calls w, z and I on the list item at position, passing the first entry of the returned array each time. Judging from the same calls in the pager adapter, where w, I and B are set from image URLs and c() is read back to show an image, these are probably the compress-path, path and file-name accessors. The single letters hide which field each call writes. The fix is to call getCompressPath, setCompressPath, setCutPath and setPath, which most likely map one-to-one onto the old calls. This is a rename, not a change in behaviour.

The identical block lives in several upload runnables, and the adapter's BaseQuickAdapter listener uses L1/j_2/C. All of them have to move together, or the build breaks against the renamed API. The control flow stays the same, including the get(0) throw on an empty array. A test should check that after run() the item at position has path, cut path and compress path all equal to the first uploaded URL.